The check screen crashes when a GPS or network location fix arrives without an address, or with one shorter than two characters, because the code assumes at least two characters are there to drop. Such a fix should still count as a successful location, with an empty address in the message. Location updates should also stop once the screen is destroyed.

In the location listener, a fix of type TypeGpsLocation or TypeNetWorkLocation builds a "定位正常" message from location.getAddrStr().substring(2). A null address throws a NullPointerException, and an address shorter than two characters throws a StringIndexOutOfBoundsException, so the activity crashes on what is a valid fix. I'll treat null as an empty string and cut at Math.min(2, address.length()). Short or missing addresses then show nothing after the label. The success message, the gray color and the fallback branch stay as they are. I could have routed these fixes to the failure text instead, but the location itself succeeded, so that would mislead the user.

In onDestroy the listener is unregistered but locationClient is never stopped, so the client probably keeps locating after the activity is gone. I'll call locationClient.stop() after unregistering and before super.onDestroy(). Tests should cover a null address, addresses of one and two characters, and a normal address.